In ReflectUtils, several parameter names are misleading. In the single-argument invokeMethod, the parameter arg2 is really the type of arg1, not a second argument. In the two-argument overload and in getDeclaredMethod, the varargs named args hold parameter types, not values. Readers can easily pass values where types belong. The names should say what each parameter holds, with no change in behaviour.

Today the single-argument invokeMethod takes arg1 and a Class<?> named arg2. It passes arg2 to getDeclaredMethod as the parameter type and then invokes the method with arg1 alone. The two-argument overload takes arg1 and arg2 as values plus a Class<?> varargs named args. getDeclaredMethod also names its Class<?> varargs args. It walks up from obj.getClass() toward Object, calling getDeclaredMethod on each superclass until one matches. So "arg2" means a type in one overload and a value in the other, and "args" looks like values even though it holds types. That is the confusion I want gone.

I'll rename the Class<?> parameter to argType in the single-argument overload and the varargs to argTypes in the other two methods. The value parameters keep their names so that arg1 and arg2 stay values everywhere. Java callers bind by position, so call sites need no edits. Signatures, overload resolution and the superclass walk stay the same. This is one of several naming cleanups across the project, alongside REQUEST_CODE_STORAGE, mUploadImageFileName and PangchaiWebChromeClient. A compile is enough to confirm it. Any test should only check that both overloads still find and invoke an inherited private method.